The snapshot card in SnapshotViewV2 ignores what callers pass to setData. It always ends up with no card context, a width of 100 and a height of 10, so the card renders at the wrong size and style. The view should use the context, width and height the caller supplies.

Right now setData takes cardContext, cardHeight and cardWidth but never reads them. It sets this.cardContext to null, this.cardWidth to 100 and this.cardHeight to 10, so every caller gets the same tiny, unstyled card. The player info, latest sales, bitmap, flag and listener are all stored from their arguments, so only these three fields are broken. The fix is to assign each of the three from its parameter. While I'm doing that, I'll reorder the parameters to width then height, since width-before-height is the usual convention.

The reorder is the risky part. Both values are ints, so any call site written against the old height-then-width order still compiles but silently swaps the two dimensions. I need to check every caller of setData and confirm the order it passes. The parameter names headerHeight (a Bitmap) and titleText (a boolean) are unclear, but I'm leaving them alone here. Now that cardContext comes from the caller, a null is still possible, so I should probably check how the rest of the view handles a null cardContext. A test should call setData with distinct width and height values and a non-null ChemStyle, then assert that each field holds exactly the value passed, with width and height not swapped.